Pages that hold a picked or captured image need to send it to the matching edit screen. That screen depends on where the image came from: a chat or feed background, a chat image, or a live cover. Today the image filter launcher only knows the crop screen and the result launcher, so each caller would have to work out the screen and its extras itself. I want one way to open the right edit screen for an image path, a source kind and a caller's tag. Its answer should come back as the usual tagged image filter event. While a screen is not yet available, opening it should do nothing instead of crashing.

ImageFilterLauncher holds the crop screen's class name as the string CROP_SCREEN, and its createLauncher registers an activity-result contract that turns a Uri into a String answer. It has no path for the background, chat and cover edit screens. Those screens sit in src/pending with the cropper and photo views, so I can't reference their classes directly. Like ChatImageSender's preview and scan screens, I address them by class-name string and start them only if the intent resolves. Otherwise startActivity would throw for a screen that isn't there yet.

I'm adding a static startFilter(path, activity, fromTag, sourceType). It uses a plain startActivity rather than the result launcher, because these screens answer the way the pickers do: they post an MDImageFilterEvent carrying the caller's fromTag. The caller only needs a tag, not a registered launcher. The intent carries the image as Uri.fromFile(new File(path)) under "IMAGE_FILTER_URI", the tag under "FROM_TAG", and sourceType.getCode() under "from", so the screen can tell which flow it serves. A private filterScreen switch maps the source kinds. Both BG_CHAT kinds go to ImageFilterBgChatActivity and both BG_FEED kinds to ImageFilterBgFeedActivity. The three chat-edit kinds go to ImageFilterChatActivity, and ALBUM_LIVE_COVER goes to ImageFilterCoverActivity. Any other kind falls back to the crop screen, so a new enum value still opens something sensible. I need the imports for ImageFilterSourceType and File.

A test should check that each source kind maps to the expected class name, and that the three extras carry the file Uri, the tag and the code. It should also check that when the target doesn't resolve, probably the case for the pending screens under Robolectric, nothing is started and nothing throws.